The shop module's activities are moving to a base activity whose binding, view model and context are read as properties instead of through getter functions. The logistics detail screen still uses the old getter calls, so it no longer builds against the updated base. It should use the new accessors while behaving exactly as it does now: same title, status-bar spacing and back button, the same logistics request for the order, the tab strip hidden when there is only one package, and one pager page per package.

LogisticsDetailActivity reads the required "orderNo" extra with !! and calls loadLogistics(). It then observes logisticsDetail on the view model. When the result is non-empty, it hides rlLogisticsTop for a single package and builds titles and fragments in step. initView sets the title text "物流详情" and sizes the vBar spacer to the status bar height. It also makes the status bar translucent and wires the back button to finish() plus the Sensors click tracking. loadLogistics builds request params from the activity context and calls fetchLogisticsInfo. setupViewPager attaches a FragmentPagerAdapter, links the tab layout, and sets offscreenPageLimit to fragments.size. Most of these steps reach the base class through getBinding(), getViewModel() or getActivityContext(). Those getters are the thing that breaks.

The other shop activities are moving the same way. ShopCollectActivity, EntranceFoodActivityActivity and ShopAddressActivity switch to binding, viewModel and mContext. Their lifecycle hooks are renamed too: onReload becomes initListener and readIntentExtras becomes initIntent. So the fix here is a mechanical swap to the property forms, not a local wrapper that keeps the old names alive. A wrapper would leave this screen inconsistent with its siblings and hide the migration. I keep the logic, ordering and conditions exactly as they are.

One point needs care. getActivityContext() is replaced by mContext as the argument to UtilsKotlin.buildRequestParams. EntranceFoodActivityActivity calls mContext?.let, which suggests mContext may be nullable. I need to check that buildRequestParams accepts that type, or that the old getter was nullable too. Otherwise the call changes from compiling to not compiling, or it needs handling. I also need to check whether this class overrides any hook that was renamed in the base, because a stale override would fail to compile. The hidden parts of the class still need a look for that.

A check should confirm that the screen compiles against the new base. It should then pin down the unchanged behaviour. The title text and status-bar spacer height should be as before, and back should finish the activity. The request should carry the given orderNo. A single-package result should hide the tab strip. With several packages there should be one tab and fragment per package and an offscreen limit equal to the package count.